The mutation classes, including ScheduleActivationOTAUpdateMutation, implement a Mutation interface from the app's own graphql type package rather than Apollo's. They should implement Apollo's Mutation contract so the Apollo client accepts and runs them as ordinary operations.

Right now ScheduleActivationOTAUpdateMutation declares itself a com.drabevik.data.data.graphql.type.Mutation parameterised on its Data, and its nested Data class implements that type's Mutation.Data. The class already overrides document() and name(), which matches Apollo's operation shape. The clean fix is to point both supertypes at com.apollographql.apollo.api.Mutation and Mutation.Data, using fully qualified names as the existing code does. I'm not adding a bridge or adapter layer that would wrap the local type.

This is not a one-file change. GenerateOTP, CancelSubscription, AddVehicleInsurance, DeleteAccount, StartCharge, LocateVehicle, the OTA mutations and the rest need the same two-line swap. I still need to check whether the local Mutation type is used anywhere else, and whether each class's overrides match what Apollo's interface requires. The compiler is the main check. A test should probably run one mutation through the client's adapter and confirm its Data parses.